Every state class that pops a parenthesised expression off the parser stack (StateRPar66, StateRPar67, StateRPar68, StateRPar110 and others like them) starts each visit method and `stack()` with a long explicit cast on `getPrev()`. The class's own type parameters already give `getPrev()` that exact nested type, so the cast adds nothing. It makes every method harder to read, triggers redundant-cast warnings, and makes it look as if type safety depends on a runtime check. Please remove this noise from all of these states. Parsing behaviour must stay exactly the same.

Each visit method in StateRPar66 (visitRPar, visitOr, visitAnd, visitPlus, visitMinus, visitStar, visitSl, the `%` visitToken, visitDot) and `stack()` do the same thing. They take `getPrev()`, cast it to `StackState<Expression<?>,StackState<LPar,StackState<Token,? extends State>>>`, and then walk down with `statePrev6.getPrev()` and `statePrev4.getPrev()` to reach the Token frame, and then with `statePrev2.getPrev()` to reach the state below it. Those two deeper calls already produce `StackState<LPar,...>` and `StackState<Token,? extends State>` with no cast at all. So calling `getPrev()` on a `StackState<E,P>` already returns `P`.

The class is declared as extending `StackState<RPar,StackState<Expression<?>,StackS...`. That means `this.getPrev()` should return the nested type directly, and only the first step in each chain carries a cast. I still need to check that the full type argument in the extends clause matches the cast target exactly, including the `? extends State` wildcard at the bottom. If it does, the cast is a no-op: it converts P to P. The fix is to assign `getPrev()` straight to `statePrev6`.

I considered keeping the cast and suppressing the warning. I decided against it. A suppression would hide the noise without removing it, and it would hide a real mismatch if a class's type argument ever drifted. I also considered going further and collapsing the three-step walk into one helper. That would change the structure of every state class, not just remove noise, and the explicit walk documents which frames are popped. So the rest of each chain stays as it is, and only the leading cast goes.

The same pattern repeats in StateRPar67, StateRPar68 and StateRPar110, and probably in more sibling states, so the edit has to be applied to all of them together. StateRPar110 is the one to watch. It uses Lombok `val`, so once the cast is gone `ln`'s type is inferred from `getPrev()`'s return type. That only works if the return type there is the precise nested type and not a plain `State`. Otherwise `ln.getPrev()` would stop compiling or lose its typing. Its methods carry `@SuppressWarnings("All")`, which could have hidden a mismatch, so I'll check its extends clause as well.

There are no edge cases at runtime. An erased generic cast in this position only checks against the erased `StackState` class, and the object is always a `StackState` because the constructor only accepts a prev of that shape. Removing the cast does not change which frames are popped, which state `stateCurrent` ends up being, or what `stack()` returns. The `stack()` list stays fixed-size as before.

For testing, the main check is that the project compiles with these casts gone and without new warnings. If a class's declared type argument did not match, compilation would fail at that assignment, so the compiler is the real guard here. Beyond that, the existing parser tests should still pass. It is worth making sure a parenthesised expression followed by each of the lookahead symbols (`)`, `||`, `&&`, `+`, `-`, `*`, `/`, `%`, `.`, and for StateRPar110 `when`/`else`) reduces to the same tree as before, and that `stack()` reports the same frames in the same order.